ChartGestureTracker cannot be used where callers treat function objects as y9.e_2 and call them through that interface. The cast fails, so the chart's pointer-gesture handling probably breaks there. The tracker should work through that interface and behave exactly as it does when invoked directly.

Today ChartGestureTracker implements only the Kotlin function type (AwaitPointerEventScope, Continuation<Unit>) -> Any?. Callers elsewhere cast such function objects to y9.e_2 and invoke its h method. A tracker handed to them is not a y9.e_2, so the cast probably throws. The same gap shows up in many other function-like classes, such as the composable content lambdas, the coroutine tasks and the animation callback. They all need the same treatment.

I could wrap the tracker at each call site, but the casts sit in callers I don't want to touch one by one. I'll have the class also implement y9.e_2<AwaitPointerEventScope, Continuation<Unit>, Any?> and make h forward straight to invoke. That keeps a single behaviour. Because invoke here is suspend-style, h must return its result untouched, including any suspension marker. The secondary constructor used by PointerDragHandler needs no change. A test should check that an instance is a y9.e_2 and that calling h gives the same result and side effects on scrollState and cursorState as calling invoke.